The view-model binder is imported from many scattered packages across screens, such as app.binder, modelbinder, viewbinder and presentation.lifecycle. Its builder needs an explicit view-model type argument at every call site. Consolidate on one binder package and one extensions package, with a non-generic builder, so screens bind consistently.

Today FinishRentView pulls ViewModelBinderBuilder from app.binder and the bind helper from app.binder.ext. It builds stateBinder as ViewModelBinderBuilder<FinishRentViewModel>(), then binds FinishRentViewModel::contentState and ::isUiEnabled. Other screens reach the same builder through differently named packages, and some annotate ViewModelBinder with a type parameter. So the same concept is spelled many ways, and every call site repeats the view-model type. My plan is to point this file at binder.ViewModelBinderBuilder and extensions.bind, and drop the type argument. The property references such as FinishRentViewModel::contentState still name the model, so the explicit generic adds nothing here.

I am choosing one shared package over per-feature aliases so the call sites read the same everywhere. Every other screen has to move in step: the imports of ViewModelBinder, ViewModelBinderBuilder, watch and observe, plus the typed declarations like ViewModelBinder<CaltaRoViewModel>. I still need to check that bind in the extensions package infers the receiver type from the property reference. A compile of all screens is the real test. A render test could confirm that confirmButton.isEnabled still follows isUiEnabled.